A backend reply of {"ack_ok":true,"error_id":0} with no ack_data payload is accepted as a success. Each busi then reads data that isn't there. Such a reply should fail as a bad reply with error 518, the same as a malformed response.

In BusinessBase's response parsing, success comes from optBoolean("ack_ok", false), errorId from optInt("error_id", 518), and ackData from optJSONObject("ack_data"). When ack_ok is true but ack_data is absent, ackData becomes null while success stays true. Every busi reads ackData on success, so the failure would probably show up later and in a less clear form. The parser already maps a JSONException to success false and errorId 518. So on success I require ack_data with getJSONObject, and a missing payload falls into that same catch. On failure I keep optJSONObject, because error replies may legitimately carry no data. I also extend the comment to cover this case.

For the test in BusiRulesTest I use BusiWalletSwitch, initialised with an empty JSONObject. It parses {"ack_ok":true,"error_id":0} and calls onResponse, and I await event 3271. Its reply arg1 should be 518, which pins down that the given error_id of 0 is overridden.